Several Robolectric tests each write their own loop that idles the main looper, sleeps and checks a wall-clock deadline until a download or a screen reaches its end state. The copies drift apart in deadlines and pauses. I want one shared way to wait, so that these tests stay short and behave the same.

In FetchDownloaderTest, awaitEnd polls until the Recorder reports completed or failed. Each pass idles the main looper via shadowOf and sleeps 10 ms, stopping at a 10-second deadline. It then runs 20 more idle-and-sleep passes so the finished record is removed before the next test. The search and control tests repeat the same pattern with other deadlines and pauses. I am moving this into a shared settle helper in the unnamed package. It takes an optional number of rounds, an optional pause, and an optional stop condition. awaitEnd then becomes settle(1000) with the recorder check, followed by settle(20).

Bounding by rounds instead of by the clock changes what the limit means. One thousand passes should roughly match ten seconds of 10 ms sleeps, provided the default pause is 10 ms. On a slow machine the rounds may take longer than that, which only gives the work more room. The helper has to keep idling the looper on every round, or results posted to the main thread never arrive. It must also still return when the condition never comes true. The assertions that follow will then report the failure. The existing tests should pass unchanged and act as the check.